The screens reach the player's animated mascot and the shared fonts through several different holders: Mascot, Session.Mascot, Fonts, FontSet, BitmapFont. Each screen ends up depending on its own copy of the same state. The report screen's mascot and mail-count labels should use the same single sprite and font source as the menu, placement and board screens. Then the mascot looks and animates the same everywhere.

MyReportScreen currently advances the mascot with Mascot.current.update() once per handleInput call. It draws it with Mascot.current.draw on cell 0 of the item grid. The unread mail count on cell 3 (only when MailBoxScreen.mailCount is above 0) and each cell's caption go through Fonts.bodyFont. Other screens reference the same concepts under different names. The plan is to converge every screen on one player sprite, MapScreen.currentSprite, and one text holder, TextRenderer. Keeping a per-screen alias would just preserve the drift.

For this screen the substitution is direct. advanceFrame replaces update in handleInput, still before super.handleInput, so the once-per-frame timing is unchanged. renderAt replaces draw at the same x and yPos + 40. The draw calls for the mail count and subItems captions keep their offsets and anchors and only point at TextRenderer.bodyFont. I still need to confirm that TextRenderer.bodyFont exposes the same draw(g, s, x, y, anchor) method this file calls, since other screens use drawText. Once every caller has moved, the old Mascot and Fonts holders can go. A check should pin down that the mascot still animates and renders at cell 0, and that the mail badge still shows only for positive counts.